On the all-orders tab, pulling up to load more replaces the list with only the newly fetched page instead of appending it, so earlier orders disappear. After paging, pulling down to refresh does not return to the first page either; it keeps reloading from whichever page was last fetched. Loading more should keep earlier pages and add the new rows. A refresh should start again from page one and show just that page. Leaving and returning to the tab, or an empty local query, should not cause errors.

Right now every request path calls checkIfGetMore(false). That empties data and deletes this tab's OrderQueryItem rows from the database, whether the user is refreshing or loading more. A load-more therefore wipes the earlier pages, and the list ends up showing only the page just fetched. The reload path also sets currentPage = refreshCurrentPage. After a load-more, refreshCurrentPage has probably advanced to the page just fetched, so a pull-down asks again for that later page and not page 1.

I want checkIfGetMore to receive the real getMore flag, so only a reload clears data and the tab's rows. A reload should also reset currentPage to 1 directly. On success each item is still saved with its tab. setData probably rebuilds data from the tab's database rows, so I clear data just before calling it. Without that clear, a load-more would stack the earlier pages on top of their own copies. When the reload clears, I also call mAdapter.notifyDataSetChanged(), so the adapter never holds a list that changed without being told. The local query that fills result can come back null, so I guard addAll against that. The fragment also attaches mTextWatcher to et, so I detach it in onDestroyView to keep a recreated view from leaving a stale listener behind.

A test should check that loading one more page on a tab of 10 orders gives 11 rows and that the new order is present. At the end, the "没有更多记录" toast should appear and refreshing should stop. Then, from the top, a pull-down should bring the count back to 10 without the paged-in order. The first drag may only scroll, so the test may need to pull twice.